Call notifications show the message's raw content, not a readable line. Both the plain call notice and the call-status notice are affected when there is no status or type text. They should read the way the chat's call row does, e.g. "Voice call", so users see what the call was.

Right now NotificationHelper's call notification passes msg.getContent() straight to notifyChat. notifyCallStatus falls back to the same content whenever typeText and statusText combine to an empty string. For a call message, that content is a serialized payload, not text a person should read. The chat's call row already makes a readable line for this through ImageLoadHelper.getCallDisplay, whose second element is the display text. Reusing that keeps the notification and the chat row in step, instead of building a second wording here.

I pass isGroup through and false as the third argument, which matches how CallMessageTask calls it. The non-empty status path in notifyCallStatus stays as it is. A test should check two things. First, a ringing one-to-one voice call posts a notification reading "Voice call". Second, after hang-up the chat's notification text starts with "Call ended". Message notices need to be switched on for the test user.